Idle-timeout handling in the library is split across several timer classes: SessionTimer, InactivityTimer, IdleTimer and IdleTimerManager. Different screens reset different timers, so user activity may not reliably keep one shared idle countdown alive. All callers should drive a single idle-timeout timer instead.

When the password change screen opens, PasswordChangeActivity calls SessionTimer.reset() to count that as user activity. Other places reset or start other timers for the same purpose. MyChartActivity's user-interaction and accessibility hooks call InactivityTimer.reset(). The ref component API calls IdleTimerManager. MyChartManager checks IdleTimeoutManager.isRunning() but then starts IdleTimer. With several entry points, a reset in one place may not touch the countdown another place is watching. The fix is to send every caller through IdleTimeoutManager. I am not keeping the old names as thin forwarding wrappers, because that would leave the confusion in place.

In this file the only change is swapping the import and the reset call. The other call sites change alongside it, and I still need to check that no references to the old classes remain before removing them. A test should establish three things. First, a reset partway through restarts the countdown. Second, the timeout and completion callbacks reach both the started listener and any listeners added separately. Third, pausing keeps the idle time already spent, so that after start() the timeout fires once the remaining time passes.